The static download helper, which saves a URL into a given file, prints errors and returns normally, so callers cannot tell whether a download worked. It also leaves the input stream and connection open. Callers need a success or failure result, and streams should always be released.

Right now download is void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in MEGABYTE-sized chunks while read returns more than zero, and closes only the output stream. That close is skipped if a read or write throws. The input stream and the connection are never closed. Every IOException is caught, printed and swallowed, so none reaches the caller.

I'll make it return boolean: true once the copy loop finishes, false after any caught exception. I'll wrap the loop in try/finally and close the file stream, the input stream and the connection in the finally, so they are released when an IOException comes from inside the loop. A partly written file can still be left behind, and the comment should say so. The other downloader, downloadFile, gets the same treatment so the two stay alike. The callers of both probably still need a look so they use the new result. A test should pin true for a good copy and false for a bad URL or a failing stream.